When a short-recognition and a long-recognition language list are requested back to back, a reply still pending from the earlier request is delivered to whichever callback was registered last. One caller gets two answers, or an answer meant for the other list, and the other caller gets nothing. Each request's reply or error should reach the callback passed with that request. Closing the engine should also end any long-recognition tasks it has created.

Today getLanguages stores the callback in mLanguageCallback and then sends the request. The failure paths call onError(code, msg), which probably reports through that shared field. The method's own comment says a pending response goes to the latest callback. So when getShortAftLanguages and getLongAftLanguages overlap, the second call overwrites the field before the first reply arrives. I could serialize the calls or reject a second one while a request is in flight, but that makes a normal use pattern fail. Instead, the OkHttp Callback closure already captures the `callback` parameter. I'll pass it into every onError site: the I/O failure, the null parse, the empty retCode, the invalid JSON, and the missing-languages case. I'll check that the success path uses it too. The field can stay assigned, and I'll update the comment to match.

For tests, I'll issue both language requests together, each writing into its own slot, and assert that both slots receive the expected list rather than an error code or nothing. Separately, I'll start a longRecognize with enough disk space registered, wait for init or error, call close, and assert that workThreadMap is empty. Whether close already does that still needs a look.